The MapProjection wrapper depends on GLMapState just to turn a latitude/longitude pair into geo coordinates. That ties the projection class to another class it otherwise has no need for. The conversion should work without reaching into GLMapState, and its output and argument order should stay exactly as they are.

Right now the lat/lng-to-screen method builds an FPoint, calls the static GLMapState.lonlat2Geo with y and x swapped, then runs geo2Map and map2Win. The comment says x is latitude and y is longitude, so the swap feeds longitude first, which is the order lonlat2Geo takes. The only reason MapProjection imports GLMapState is that one call. I want the conversion to live on MapProjection, so the call becomes an unqualified lonlat2Geo(y, x, iPoint) and the import can go.

MapProjection needs its own lonlat2Geo with the same argument order and output, most likely static since it doesn't depend on a native state handle. I should check for other callers of GLMapState.lonlat2Geo before deciding whether to keep or remove that version. I must keep the y, x swap exactly as it is. A test should check that converting a known lat/lng gives the same screen point as before, and that swapping the coordinates does not.